The HTML view crashes when content mentions "img" and "height=" but has no `height="` before the first "/>", for example when the attribute is unquoted or the tag is written differently. It should leave such content as it is and still display it, without throwing.

Right now, if the string contains "img" and "height=", the code takes a substring from the index of `height="` to the index of "/>" and replaces every copy of it with nothing. The outer check only confirms that "height=" appears somewhere. It does not confirm the quoted form. So `indexOf("height=\"")` can return -1. So can `indexOf("/>")`, or the "/>" can come before the height attribute. In any of these cases `substring` throws, and the whole page fails to load over a cosmetic cleanup.

I'll compute both indices once. The cut happens only when start is non-negative and end is strictly greater than start. Otherwise the content passes through unchanged and still gets the head and body wrapper. I'm not trying to make the strip smarter, for example by handling every img tag. That would change the output for content that works today. Tests should cover unquoted height, "/>" before height, missing "/>", and the normal case, which should still be stripped as before.